The thread that plays silent audio builds the same streaming AudioTrack in three separate places. The first is at startup. The second is when the track is found uninitialized at the top of the loop. The third is inside the navigation branch, when it is still uninitialized. Each place spells out the full constructor with stream type, sample rate, mono channel, 16-bit PCM, buffer size and stream mode. The three copies could drift apart without anyone noticing. I want the track built one way, from a single definition. Playback behaviour, retry behaviour and logging should stay exactly as they are.
</fragment>

Right now run() creates an AudioTrack on AudioManager.STREAM_MUSIC with the local frequency of 8000 and a bufferSize of 2048. It uses CHANNEL_OUT_MONO, ENCODING_PCM_16BIT and MODE_STREAM. Inside the loop it rebuilds the track whenever getState() is not STATE_INITIALIZED. It does this once before the try block. It does it again inside the navigation check, and there it then logs the "Cannot init AudioRecord!" error and continues. All three constructions are identical. The only variable parts are frequency and bufferSize, which are locals in run(). The problem is just the duplication. If someone changes the channel or encoding in one spot and misses another, the retry path quietly produces a different track than the startup path.

I'll pull the construction into a private static helper on the thread class. It takes frequency and bufferSize and returns the new track. It can be static because it touches no instance state. I keep the two values as parameters rather than hard-coding them in the helper. The comment in run() ties the 16000 bytes-per-second figure to those locals, and I don't want the numbers split across two places. I considered hoisting them to constants too, but that is a wider change than needed. The call sites keep their ordering. In the navigation branch the replacement still happens before the L.e call and the continue, so the restart-without-play behaviour stays the same.

No other file should need changes, since the helper is private. Building the track through a helper instead of inline introduces no new error handling. A constructor failure surfaces exactly as it did before. A test could check that a track from the helper reports mono, 16-bit PCM and the given sample rate. It could also check that the uninitialized-state path still swaps in a fresh track and skips play on that pass. That would likely need a mocked or instrumented AudioTrack.